The fling handler in TouchGestureHandler fetches the same controller from the callback twice under two local names, `controller` and `current`. This makes it look as if two objects are involved. The handler should use one name for the controller, with fling behaviour left unchanged.

In the fling path, the handler takes `callback.controller` into `controller` and uses it for the fling runnable and the view width. A few statements later it reads `callback.controller` again into `current`. It uses `current` for the view height and for `getDisplayRect()`. Both locals point to the same object, since nothing between the two reads reassigns `callback.controller`. The second alias adds no behaviour. It only makes a reader wonder whether width and height come from different controllers, or whether the controller could change mid-gesture. I'll drop `current` and route the height and display-rect lookups through `controller`. That also keeps the width and height calls side by side and symmetric.

This changes no values. The velocity negation, the null check on `rect`, and the bound calculations from `rect.left` all stay as they are. A test can pin this down with a fling on a zoomed image. It should check that the fling runnable gets start offsets equal to the negated display-rect edges and velocities equal to the negated fling velocities, for both axes.